The scheduled-job runtime module for the xbsl layer is hard to read because it spells out fully qualified class names inline. The worst case is the type dispatch in ScheduledJobMetaObjects.typeOf, where every branch repeats a long package path. The same pattern appears in an adapter, in the Dagger module annotation and in the runtime provider factory. The wanted outcome is source that names these types by their simple names, as the rest of the codebase does. This is a readability change only: type resolution, provider binding and environment filtering must behave exactly as they do now.

Right now typeOf in ScheduledJobMetaObjects is a chain of instanceof checks. Each check names a core scheduled-job class by its full path, such as com.e1c.g5rt.appengine.core.scheduledjob.espi.schedules.TimeSchedule. That class decides which G5 type descriptor a runtime value maps to: RepeatRuleType, ScheduledJobType, JobResultType, the schedule types, KeepingPolicyType or JobSettingsType. The long paths bury the structure of the chain. It is hard to see at a glance which value class maps to which TYPE, and hard to check the order of the branches.

I will not rewrite the dispatch into a map lookup or a pattern switch. The order of the checks matters. Schedule comes after TimeSchedule, ValueSchedule, CalendarSchedule, JobTimeSchedule and IntervalSchedule, probably because those are its subtypes, so the more specific type has to win. A map keyed on exact class would quietly change that subtype matching. I will keep the chain exactly as it is and change only how the names are written. The fix is to add normal imports for JobResult, JobSettings, ScheduledJob, KeepingPolicy, RepeatRule and the six schedule classes, and to use their simple names in the checks.

Before I import, I need to rule out name clashes. The file already imports the xbsl-side descriptor types such as CalendarScheduleType and IntervalScheduleType, and those names are distinct from the core classes. The file also already imports ScheduleWrongArgumentException from the same espi package. I still need to look at the rest of the file to confirm nothing else there is called Schedule, ScheduledJob or JobResult. If something is, the fully qualified form was needed, and the import would either fail to compile or bind to the wrong class. The null case stays as it is: instanceof is false for null, so null still falls through to the fallback after the chain.

The same cleanup belongs in the nearby files that use the same pattern. ScheduleDurationAdapter implements the fully qualified IntervalScheduleApi, so I will import that interface. ProviderModule annotates its binding with the full ModuleScope path, so I will import ModuleScope and use the short annotation. ScheduledJobRuntimeProvider uses the full names for ModuleScope, IMetaObjectProvider as the return type of resolve, and EnvironmentTypes in the server check. I will import all three. The logic stays untouched: a non-server environment still gets null from resolve, and server environments still get the shared provider.

Annotations carry one specific risk. Dagger matches scopes by annotation type, so the imported ModuleScope has to be the exact same class as before. No other annotation with the same simple name may be picked up by a wildcard import. I will check that each file imports it explicitly from com.e1c.g5rt.appengine.core.commons.di.

For tests, the behaviour to pin down is the mapping in typeOf. Each concrete value class should return its matching TYPE, and an IntervalSchedule instance should still resolve to IntervalScheduleType rather than ScheduleType. Null should still reach the fallback path. Existing tests for the provider should still show that resolve returns null outside server environments. A clean build matters most here, because it proves the imports resolve to the intended classes and that the Dagger graph still wires the scoped binding.